After a user signs in through an SNS such as Facebook and later logs in again with the stored tokens, calling logout does not end the Facebook session. It stays open, so the SNS login survives a logout. Logout, and likewise withdraw, should always end the third-party session of the login type the user actually used.

Today `disconnect` in `AuthClient` calls `doExpiresSession()`, and the withdraw completion path does the same. That method works from the current client's auth type. When the user first logs in with `loginWithType(FACEBOOK)` and then calls `login` with the stored tokens, the client handling the session is probably the token-login client rather than the Facebook one. Its `doExpiresSession` then never reaches the Facebook SDK, so `Session.getActiveSession()` stays open. The stored login type still records FACEBOOK, because a login with stored tokens keeps it.

So in both paths I am switching to `do3rdPartyExpires(joyple.getAuthType().getLoginType())`, which keys off the persisted login type instead of the client's own type. Overriding `doExpiresSession` in the token client would also work, but it would repeat the per-SNS lookup, and the withdraw path has the same flaw anyway. The rest of both paths stays as it is: `JoypleSession.expires()`, `setAlreadyLogin(false)` and the CLOSED callback. The test signs in through Facebook, logs in again with stored tokens, waits for the states, logs out, and asserts that the Facebook session is closed.